The raw-send command misdescribes itself. Its comment says it sends the bytes readConstant builds for a channel and length, while its fields are named for a request and a length. In fact it builds a writeConstant for a channel at a sub-index. Names and the doc should match what the command actually does, so readers don't misread the write path.

SendRawCommand stores a PagedChannel in a field called request and an int in a field called length. buildCommand passes both to CommandBytes.writeConstant, not readConstant as the class comment claims. The only caller I'm touching, ConstantWriter, passes its index argument as that int, so it is an index into the channel. It is not a length. I'll rename the fields and constructor parameters to channel and subIndex and rewrite the doc line to say writeConstant and sub-index. Behaviour doesn't change: the same config, channel and integer reach writeConstant in the same order.

The sibling classes have the same kind of naming drift, so I'll tidy those too. The staticEcuConfigration parameters become config. PageCrcCommand's owner parameter takes the field's name, and its local request variable is no longer called response. TsCanIdCommand's field becomes spec. The redundant long cast in PageCrcCommand goes. Any other callers of the SendRawCommand constructor still need a look, though positional arguments are unaffected. A test should check that buildCommand returns exactly the bytes writeConstant gives for the same channel and sub-index.